The view-visibility helpers in com.dratavia.abc.extensions are being renamed from setter-style names such as setVisible and setGone to shorter verb names. Callers still use the old names and need to follow, so the project keeps compiling and reads consistently.

In DialogStepDownloading, the completion path sets timeView's text to "已下载成功" and then reveals the confirm button by calling setVisible on it, which is imported from com.dratavia.abc.extensions. The extensions package now uses shorter names, so visible replaces setVisible, alongside gone, invisible and toast. Leaving the old import and call would break this file. The fix is a straight rename of the import and the call site. The comment about the confirm button appearing only on completion still holds, because only the name changes and the place of the call does not.

I won't add a deprecated alias under the old name. The other call sites are moving to the new names too, so an alias would only keep two spellings alive. I still need to check the rest of this file for other setVisible or setGone uses. One test should confirm the confirm button stays hidden until completion and is visible afterwards.